The trade login screen loses context in two ways. When the bundle has no entrust mode, it resets the mode to 0 and drops the value passed in the intent. It also ignores the web navigator's extra info when filling in the account's extra parameter, so that value never reaches the login. Both should carry through.

When the bundle is parsed, entrustMode is read with bundle.getInt("entrust_mode", 0). A bundle that leaves the key out therefore overwrites the intent-derived entrustMode with 0. shSzType just below uses its own current value as the fallback, which is the behaviour I want here too. The comment even points out this asymmetry. I'll make entrustMode default to itself and update the comment so it covers both fields. Where an entry point sets the mode only on the intent, it then survives.

In the login path, accountInfo.extraParam is set to an empty string. Then, if WebNavigator.getInstance().extraInfo is non-null, that value goes into a local variable and is never used. The fix is to assign it to accountInfo.extraParam; the null case keeps the empty string. A test should check that the intent entrustMode survives a bundle without "entrust_mode", and that a non-null extraInfo ends up in extraParam. Whether downstream code expects extraParam to be empty probably still needs a look.